In the workflow actions, some local variables are declared and set to null at the top and only assigned much later. Examples are the resource stream in the resource-loading action and the process instance in the start action. This makes the code noisier and harder to follow. Each variable should be declared where it first gets its value, with no change in behaviour.

In ResourceLoadAction, `resourceAsStream` is declared as a null `InputStream` before the branch on `idType`. That branch resolves `processDefinition` and `resourceName`. The stream itself is only assigned afterwards, from `getRepositoryService().getResourceAsStream(...)`, using the deployment id and resource name. Nothing in the branches reads it or assigns it, so the early null declaration serves no purpose. It just widens the variable's scope. I'll move the declaration to the point of assignment. `processDefinition` stays declared up front because the branches really do assign it.

ProcessInstanceStartAction has the same pattern. `processInstance` is set to null, then `setAuthenticatedUserId` is called, then the variable is assigned from `startProcessInstanceByKey`. I'll fold the declaration into that assignment and keep the call order as it is. Neither change affects runtime behaviour. The only things to check are that no later code depends on the null default and that the code still compiles. Existing tests of resource loading and process start should pass unchanged.